The recover-deal screen's calls to load the recoveries list and today's inventory still use the old API method names. The API interface method names are being made consistent, so this screen has to call the current names, or the project will not compile and the screen cannot load its data.

In RecoverDealActivity, the paged recovery load builds a LazyLoadBaseRequest with pageNumber and the notification's itemId and passes it to api.listRecoveries. The inventory load builds a TodayInventoryRequest with itemId and shopkeeper.id and passes it to api.getTodayInventory. Both calls are enqueued with RequestCallback tags 28 and 29. The API interface methods are being renamed to recoveryList and todayInventory, so these call sites must follow. I only change the method names. The request objects, the call fields, and the callback tags stay as they are, so the response handling keyed on 28 and 29 is untouched.

I still need to search the rest of the project for other callers of the old names. Any screen or helper still using listRecoveries or getTodayInventory would break the build. I also need to confirm the endpoint annotations on the renamed interface methods are unchanged, because a rename on the Java side should not change the HTTP path. A compile is the main check. Beyond that, a quick run of this screen should confirm that both the recovery list and today's inventory still arrive through callbacks 28 and 29.